The window's accessor for the compound table is named getCompoundHandler, even though every caller treats what it returns as a table. Callers cast it to LibraryTable, assign it to CompoundTable or TableView variables, read its items, columns, selection model and editing cell, and request focus on it. The name misleads anyone reading call sites. It should be renamed getCompoundTable, matching what it returns, with every caller in main code and tests updated so behaviour stays exactly the same.

In QuickFilterManager the window's compound table is reached through spectrum.getCompoundHandler() in four places. A location-change listener clears the item filter with a null TextFilter and then sets it again. A Refreshable reapplies getFilter(). An Escape key handler compares the event target against it, the CSet list view and the profiler view. The reset routine requests focus on it when focusOnCompoundTable is true. Every use but the Escape comparison casts to LibraryTable or calls table methods, and other callers store the result as CompoundTable or TableView<BaseCompound>. So "handler" is only a misleading name, and I am renaming the accessor to getCompoundTable rather than adding a second accessor alongside it. Keeping both would leave two names for one object.

This is a pure rename, so none of the filter logic changes. The clear-then-set sequence, the Escape targets and the focus-after-reset order all stay as they are. The rest of the job is making sure every call site moves. That includes ProfilerMenuController's invert-selection loop, ProfileChooser's super call, the label, snap, select-all, column-toggle and restore-selection tasks, CompoundCategory's column-visibility properties, and ProfilerEditsTest. The declaring window class and any other callers probably need the same edit, and the compiler will flag any I miss. Tests need no new assertions. The existing ProfilerEditsTest paths that read items, select all and check the editing cell through the renamed accessor should pass unchanged.